In the verse list screen, the local names for the two extra text views on each row are crossed over. The view bound to the holder's comment field is called noteText, and the one bound to the holder's note field is called snippetText. The night-mode check on marked rows also compares against the bare numbers 1 and 2. This makes the row-binding, context-menu and copy code easy to misread, and someone could copy the wrong string. I want the names and the check to say what they mean, with no change in behaviour.

Three places in this activity pull views out of a VerseCursorAdapter.VerseHolder: the adapter's row binding, onCreateContextMenu and onContextItemSelected. Each one assigns holder.comment to a local called noteText and holder.note to a local called snippetText. Their string copies follow the same pattern, noteString and snippetString. So every line that handles the verse comment from bibleDatabase.getVerseComment talks about a "note", and every line that handles the real note from getVerseNote talks about a "snippet". The code is correct today, but a reader has to keep translating. In the copycom branch, for example, noteString is really the comment text.

The fix is to rename the locals to match the holder fields. holder.comment becomes commentText and commentString, and holder.note becomes noteText and noteString. I am not renaming the holder fields, because the holder's vocabulary is already the right one. The locals should follow it, and changing the holder would reach into the adapter class and possibly other users. This also frees the name noteText for the note view. That makes the rename order-sensitive: in each of the three scopes I have to move the old noteText uses over to commentText before I reuse the name. Otherwise a leftover reference would still compile but quietly point at the other view. The inline comments that say "snippet" should also say "note", so the pipe-split and the 7777 menu item read consistently.

Behaviour must stay identical. The comment view is still shown only when the jtrasborCativei resource is "1" and the lookup is non-null. It is still cleared to "" when hidden. The copycom item is still hidden when the comment string is empty or equals the ziniquiInteira confirmation text. The note view still appears only when the kminhaCosola flag is "1". It still shows only the first pipe-separated segment, wrapped in quotes. When the note string is non-empty, item 7777 is still added and the note menu item is retitled. Both clipboard branches must keep copying the same text they copy now. The comment branch guards on a non-empty comment, and the 7777 branch copies the note.

The modType check is the other readability issue. preferences.getInt("modType", 1) == 2 only makes sense if you know that modType stores AppCompat night-mode values. I will import AppCompatDelegate and write the default as MODE_NIGHT_NO and the comparison as MODE_NIGHT_YES. In AppCompat these constants are 1 and 2, so the existing comment about a stored value of 2 and a default of 1 stays accurate. I would still check where modType is written to confirm that it really stores these constants and not some unrelated code. MODE_NIGHT_FOLLOW_SYSTEM or other values will still fall through to the default row colours, exactly as they do now.

A matching cleanup elsewhere swaps literal ad-size numbers for named AdSize constants and updates comments to name bibleDatabase. This file needs nothing further beyond the three scopes and the import.

A test should bind a row whose verse has both a comment and a pipe-separated note. It should assert that the comment view shows the HTML comment and the note view shows only the quoted first segment. In the context menu, copycom should copy the comment text and item 7777 should copy the note text. A row with neither should hide both views, hide copycom and omit 7777. For a marked row, the alternate colours should apply only when modType is stored as 2.